The message-centre tests start from the app's launch screen, but they do not yet cover the in-app web pages. Nothing checks that a page opened from the app, such as the investment record or a home banner's campaign page, loads its link with the app's query appended (app version, IMEI, userId). Nothing checks that links inside a page correctly call back into the app: login, WeChat sharing, closing the page. Nothing checks that the registration protocol loads its URL unchanged, or that a page call is refused with a message when there is no network. These paths need regression coverage.

The test class currently has one test, noticesPageToTheEndAndOneOpens, plus helpers that drive screens. logIn launches the app through StartApp.launch, taps the third child of the bottom bar to reach LoginActivity, fills in the seed user's phone and password, and clicks tv_ok. There is no way to stop at the login screen without logging in, and nothing touches HtmlNewActivity or the WebViewClient behind ProgressWebView.

I want two new tests. The first starts on the main screen. It clicks the last item of the finance list, which is probably the "investment record" footer, follows the started activity, and checks the WebView's last loaded URL. That URL should be the server store's lendRecordLastURL plus "?app=androidV6.1.0&IMEI=…&userId=". I build the IMEI from AppInfoHelper instead of hard-coding it, because Robolectric's device values are not something I want to pin. The version string "androidV6.1.0" is pinned on purpose. If it changes, the test should fail loudly. I also fetch the page with the existing get helper and check that it contains the first investment's product name. That proves the fake server answers the real URL and not just a well-formed string.

Next come the banners. Only pushType "1" opens a page, so I click banner children until the shadow reports a pending activity, then follow it. I compare the URL with the first home banner's pushLink plus the same query. That relies on the first banner in the store being the one that opens. I parse the page for single-quoted href values and feed them to shouldOverrideUrlLoading, since Robolectric's WebView does not actually run JavaScript or follow links. The order matters. The WeChat link comes first because it only toasts "您尚未安装微信,请安装微信客户端" and leaves the page in place. The login link opens LoginActivity. The close link finishes the page. The link indices (1, 0, 2) depend on how the fake server's page is laid out, which I need to keep in step with.

From that login screen I go to register and then the protocol. There isParam is set, so the URL must equal AppConstants.PROTOCOL_HTML_URL exactly, with no query, and the page must contain "注册协议". This pins the exception to the query rule.

The second test needs the login screen without logging in, so I split logIn. A new openLogin launches the app, goes to login, and returns the LoginActivity. logIn then calls openLogin and fills in the form. logIn still has to return the main activity. Rather than change openLogin's return type into a pair, I keep the most recently launched main activity in a static field, started, which logIn reads. A static field is shared across tests, but logIn calls openLogin just before reading it, so it is always overwritten before it is read. The offline test reaches the protocol page and sets the ConnectivityManager shadow's active network to null. It then calls shouldOverrideUrlLoading with ProgressWebView.INDEX_URL and expects true, the no_net string as a toast, and the page not finishing.

For the new tests I need imports for Context, ConnectivityManager, WebView, WebViewClient, HtmlNewActivity, AppInfoHelper, Matcher and Pattern. The existing callers of logIn keep their behaviour, because it still returns the main activity after the seed login. I still have to check that the fake server's store exposes app, investments and bannersAt as used here.